The thumbnail-loading code in the URI item adapter is hard to read and maintain. Its Glide setup goes through unclear helper names such as z_2.p, z_2.n, o1.g_2, g1.k_2.f, k1.h_2.a and g1.j_2.c. Nobody can tell from reading it which decode format, null checks or crop transform are in use. I want this code to say plainly what it does, using Glide's own public names. Loading behaviour should stay the same: a bitmap cropped to fill the square, decoded in RGB 565. The album-row adapter should follow the same approach.

Right now the URI item binding gets the image view's context and passes it to z_2.p along with a long message about unattached views or a null getActivity(). From that message, z_2.p is a not-null check. The binding then builds a Glide bitmap request from Uri.parse(uriItem.uri) with centerCrop. Next it makes an o1.g_2 options object, checks the PREFER_RGB_565 format with z_2.n, and sets it under two keys, g1.k_2.f and k1.h_2.a. Finally it applies a transform, g1.j_2.c with a new g1.h_2, and loads into the view. Going by the matching album-row comment and how Glide is built, those keys are probably Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The transform pair is probably centerCrop. That mapping is exactly what I need to confirm.

I'll replace these calls with the named Glide API: Preconditions.checkNotNull, RequestOptions, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT and RequestOptions.centerCrop(). Glide's public RequestOptions.format() sets the same two keys, so it would be shorter. I'm keeping the two explicit set calls instead, because they map one-to-one onto the current code and make it easy to see that nothing changed. The context check keeps its message word for word.

With these changes the G5.z_2 import is no longer used here or in the album adapter, and both get the same new imports. Other places that call z_2 still need a look. The gallery result handler's z_2.y, for example, is moving to a named permissions helper. A test should check that both adapters still load into the view with centerCrop and PREFER_RGB_565 applied to bitmaps and GIFs. It should also check that a null context still fails with the same message.